The upload-head settings screen still routes its toasts through a screen utility class in an odd package. It also pulls the image picker builder from an unclear package. The rest of the app is moving to the shared business tools helper for toasts and to the real image picker library package. This screen should use the same sources so the app stays consistent and keeps building.

Right now SettingUploadHeadActivity imports ScreenUtil from a package simply named screen. In taking(), it calls ScreenUtil.showToast when the device has no camera or the SD card isn't mounted. It also imports ImagePickerBuilder from a bare imagepicker package. Other screens are switching the same calls to ToolsUtil.showToast and the builder to com.yjmandroid.imagepicker. Those include UploadPortraitActivity, the permission helpers and CameraUtils. So this activity should follow to stay consistent with them.

I'll drop the ScreenUtil import, swap both toasts to ToolsUtil.showToast with the same string resources, and repoint the ImagePickerBuilder import. I still need to check that ToolsUtil resolves here, either through an existing import or the same package, since I'm not adding one. The permission branch and the mPhotoPath handling for request 112 stay as they are. A quick check should confirm the no-camera and no-sdcard toasts still show, and that the image picker opens.